The operation repository can only find operations by process. Operators have no way to look up one operation by its id or to search the journal by operation type, result, status or the profile of the operation's session, with the newest first and in pages. The reports screen also has nothing to stand on: it needs a report's operations for a given type, status and date range, in creation order and paged, plus a total count for the pager. Loaded operations also lack the session they belong to, so the callers cannot link an operation to its session.

Today the repository offers a single lookup: operations for a given processId, read through the shared map method. That mapper fills id, process_id, type, status and result, but never session_id, so every loaded operation comes back without its session even though the column is on the table. The UI and the report service need more. They need a fetch by id, a filtered journal search and a report listing with a matching count.

I'm adding getById as a plain select that goes through first(), in the same style as the lookups in the other repositories. For the journal search I build the SQL from a base of "where true", so each optional condition is just appended with "and", and I fill a MapSqlParameterSource alongside. Types is an array, and I add it only when it is non-null and non-empty, because an empty "in ()" is invalid SQL. I pass the enums as their name() strings, since the mapper reads these columns back by name through getEnum. The profile filter belongs to the session and not to the operation, so the query left-joins session on o.session_id. With a left join, operations that have no session still show up when no profile is asked for. The journal wants the newest first, so it is ordered by o.id desc, with paging taken from the existing page(params, search) helper.

The report runs two queries, the page and the count, and both must apply exactly the same filters or the pager will drift. So the where clause lives in one private helper, reportWhere, which both listForReport and countForReport call with their own params. Building one SQL string and cutting it apart for the count would be fragile by comparison. The report type maps to a set of operation types through getOperationTypes(), the status is compared by name, and the date bounds are inclusive on sys_created. The bounds are converted with toOffsetDateTime so the JDBC driver binds a real timestamp type. The report lists in creation order, by id ascending, and only the list is paged, not the count. One thing I still need to check is whether getOperationTypes() can ever return an empty array, because that would produce an empty "in" list.

A small names() helper turns an OperationTypeEnum array into the list of names, and both searches reuse it. In map I also read session_id with getLong, which probably tolerates null the same way process_id does, so older operations without a session still map.

The pieces around this still need to exist or be checked. SearchOperationRequest and SearchReportRequest must carry the fields used here, and they probably extend the paging request that page() accepts. OperationEntity needs a sessionId field on its builder, and ReportService already calls listForReport and countForReport. The controllers that expose the journal and the report still need a look.

Tests should check a few things. Each filter narrows the search on its own, and an empty types array adds no filter at all. The profile filter goes through the session, and operations without a session still appear in an unfiltered search. The journal is ordered newest first and the report in id order. Paging is honoured. countForReport matches the unpaged size of listForReport for the same filters, including the inclusive date bounds. Finally, getById returns null for an unknown id, and sessionId is mapped.